The generated DI factory classes, FilterContentMapper_Factory among them, implement and accept types called d_2 and h_2 from a package named Wc. Those names say nothing about what the types are, so the factories are hard to read, and it is unclear whether they fit the rest of the dependency-injection setup. The factories should use the standard Dagger factory and provider types, so they read as normal Dagger output and work with code that expects those types.

FilterContentMapper_Factory implements d_2<FilterContentMapper>. It stores an h_2<SearchTransactionsFiltersDesignUpliftFlag> and takes that same type in both its constructor and its static create method. Going by the class comment, it keeps the provider rather than the flag, so the flag is looked up only when a mapper is requested. That fits h_2 being a provider type and d_2 being a factory interface, but the names themselves don't say so. I want to bind these to Dagger's real types, dagger.internal.Factory and dagger.internal.Provider. The other option is keeping the Wc aliases and documenting them, but that leaves a parallel set of names that every other factory would also have to explain.

The change is mechanical. I swap the two imports, the implemented interface, the field type, the constructor parameter and the create parameter. The get/newInstance body stays as it is. The field still holds a provider, so the lazy lookup is kept. This is a signature change, so anything that calls create or the constructor with an h_2 probably needs checking. The sibling factories I know of, like CustomerCRSOnboardingNavImpl_Factory, SuccessAnalytics_Factory and NotificationManagerHelper_Factory, need the same edit at the same time so the build stays consistent. Several more remain to be confirmed. A test should build the factory from a Provider of the flag and check two things: each get() returns a distinct FilterContentMapper, and the flag provider is not called until get() runs.